The report and fetcher wiring in the config and toggle data managers still passes the old `heartbeat` and `preloadHost` collaborators. The expose and beacon report calls should be scheduled on the manager's `thread`. The report fetchers built by `createReportFetcher` should receive the shared `stepListener`. This keeps both managers consistent with the base-class fields they are now meant to use, so reporting and fetching behave the same everywhere.

Right now `reportExposeIfAllowed` and `reportExposeNow` in ConfigDataManager hand `this.heartbeat` to `TabReportHelper.scheduleExposeReport` and `scheduleBeaconReport`. `createReportFetcher` builds a `TabConfigDataRoller` with `this.preloadHost` as its last argument. TabToggleDataManager mirrors this: `heartbeat` goes to `BeaconReporter.reportFirstEvent`/`reportSecondEvent`, and `preloadHost` goes to `ToggleDataRoller`. The need is to route scheduling through the `thread` field and fetcher callbacks through `stepListener`. These are probably fields on the shared manager base. I would confirm that there, along with the parameter types the helpers and roller constructors expect, since those files change too. I edit only the argument at each call site. The guard logic stays untouched: `allowed` and `isReportEnabled()` in the config manager, and `shouldReport` with `isReportEnabled()` in the toggle manager. So do `isInUse()`, `getReportInterval()` and the choice of expose versus beacon path.

I change both managers together. If I don't, one keeps compiling against the old field names and fails or diverges. I still need to search for any other remaining uses of `heartbeat` or `preloadHost`. Tests should check that the expose and beacon calls get the manager's `thread`. They should check that the returned roller carries `stepListener`. They should also confirm that the reports still return false when reporting is disabled or not allowed.